The binding classes override methods named c(), g(), i() and l(), and call n(), names that say nothing about their purpose. Readers have to guess that these flush bindings, report pending work, invalidate everything and react to field changes. Give these overrides descriptive names across all bindings so the binding lifecycle can be read at a glance.

In PrivacyMaskingBindingImpl, c() only zeroes dirtyFlags under the lock. g() returns whether dirtyFlags is nonzero. i() sets dirtyFlags to 4 and then calls n(). l() always returns false. These are the usual data-binding hooks, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and renaming n() to requestRebind. The bodies stay exactly as they are. Because the methods are overrides, the renames have to land in the abstract base binding classes at the same time. The same goes for every sibling binding: ChimeDeviceItemBinding, BannerBinding, RegisterDeviceBinding, CountryCodeBinding and the others all override the same names. Any external callers of these methods probably need updating too, and I still need to look for them.

Some existing comments still mention the old names. The one here about "i() and the next c()" is an example, and I should reword it to match. The flag values must not change: 4 here, 1 in several others, 2 in SelectModelBinding. Any nonzero value means a rebind is pending. A test should pin down this behaviour. hasPendingBindings is false at first. It becomes true after invalidateAll, and it goes back to false after executeBindings. onFieldChange always returns false.